The app doesn't build right now. The HUD editor's Done handling and its preview canvas end up defined in two places in the same package, and the preview-drawing helper in this file refers to types and helpers that don't exist in the project. I want each editor piece to have a single home. The editor should keep working exactly as it does now: the same canvas sizing, drag gestures and preview drawing, and overlay names saved before the finished item list is handed back. That gets the build moving again without changing anything the user sees.

This file currently holds three editor pieces. hudEditorDone stores the overlay names through HudText.setOver when names are set, passing a car only if the session's day resolves. It then calls onDone with hudEditorFin(mkEnd, items). HudEditorCanvas sizes a rounded box from the screen height, not the parent: 60% of the screen height caps portrait canvases, and 35% applies in small mode. Landscape takes maxWidth unless small mode is on. The height always follows as wDp / canvas. The canvas wires hudEditorGestures into pointerInput keyed on the pixel size and draws with drawHudPreview. The third piece is drawHudPreview itself.

The editor file now gets the imports it needs to host these itself: BoxWithConstraintsScope, LocalDensity, pointerInput, HapticFeedback, DrawScope and the rest. So HudEditorCanvas and hudEditorDone are probably being defined there as well. Two internal top-level functions with the same signature in the same package conflict, and that alone blocks compilation. drawHudPreview is a second problem. It references rectNorm, HudPreset, HudStyle, HudStore and a com.example.pitbox.ocr package, and none of those exist anywhere. The editor is meant to draw with drawHud, so the copy of HudEditorCanvas here is the wrong one to keep, because it routes through drawHudPreview.

I could instead keep the editor pieces here and strip them from the editor file. But the editor file is where the screen is composed, and its version draws with drawHud. Keeping the one tied to the broken preview helper makes no sense. I'm deleting the two functions here and leaving a short comment pointing to HudEditor.kt. The comment also records that drawHudPreview is not the drawing path the editor uses and that it depends on names that don't exist. drawHudPreview stays in place with that note for now. It still needs its own look, because unresolved references will keep failing the build until it is removed or brought in line. This step doesn't settle that.

The moved versions have to match the old behavior exactly, and I need to check that. The 0.6 and 0.35 screen-height factors, the canvas >= 1 landscape branch, and the pointerInput keys on wPx and hPx all have to carry over. The Done path has to keep storing names before calling onDone, and it must keep passing a null car when Repo.day(s.dayId) finds nothing. Related fixes are going in elsewhere. loadVideoHud's vidRatio becomes MutableState<Float?>, so the callers that create that state need a look. The speed ring's stray it0.bg is corrected to it.bg. After this deletion, imports in this file such as LocalConfiguration, LocalDensity and dp may be left unused unless drawHudPreview still needs them. That only causes warnings, but I'll prune whatever is dead.

The first thing to check is that the module compiles with each editor function defined once. Beyond that, a test should pin down the canvas size. For a 0.5625 canvas on an 800dp screen it should give a 480dp height cap and a width of min(maxWidth, 270dp). A landscape aspect should fill the width, and small mode should cap at 35%. For Done, the test should check that names are written before onDone receives the list, that nothing is written when names is null, and that a missing day still saves the names with a null car.